The settings tests build their screens by hand instead of going where a user goes. The version and reminder test opens the settings screen with an intent whose eye-care interval ("30") the test invents. The logout test opens settings with no extras. The delete-account test starts directly on the deletion notice. So nothing checks that home's drawer really opens settings, that settings gets the interval from the signed-in user's stored profile, or that the delete entry in settings leads to the notice. Each of these tests should reach its screen through home, the way a user does, and still check the same outcomes.

Today `settingsShowVersionAndStoreRemindersAndEyeCare` signs in and builds `PSettingsActivity` from an Intent it makes itself, with an `eye_time` extra of "30". It then asserts that the eye-care row reads the 30-minute string. That assertion only proves settings echoes an extra the test wrote. Whatever home actually passes when the drawer's settings entry is tapped goes untested. `logoutEndsTheSessionAndReturnsToStart` builds settings with no intent and then calls `G1Support.clearStarted()`. `deleteAccountRemovesItOnTheServer` skips settings entirely and starts on `PDeleteUserMessageActivity`. The same pattern shows up across the suite, and the sibling test classes are moving to the same home-first approach.

I want one small static helper that builds `PBusinessActivity` and waits until home's `user_name` view shows a given name. At that point the profile, and so anything home forwards to settings, has arrived. The helper then clicks `ly_set` and builds settings from the Intent that `G1Support.awaitScreen` catches. For the version test, the server has to know this user's reminder and interval. I'll seed a `users` record for 13910010135 with userName 孙晴, `homeworkRemind` 1 and `eyeCareTime` "30` before signing in. The existing assertion on `eye_care_remind_content` then checks the real path from server to home to settings. I prefer this to simply dropping the extra, because it keeps the interval assertion meaningful rather than testing a default.

Edge cases: the logout and delete-account users aren't seeded with a name, so waiting for a name there would just time out. An empty `shown` string means "don't wait for a name", and I pass "" for those two tests. For logout, the hand-built settings screen previously had `clearStarted` called after it, probably so no stray earlier start could satisfy the wait for `MainActivity`. Now the helper's own `awaitScreen` takes the settings start, and I'm assuming that consumes it. If it does, the later wait should only match the `MainActivity` start from logout. I still need to check that `awaitScreen` consumes rather than peeks, or the `clearStarted` call has to stay.

The delete flow now taps `delete_message_web` on settings and builds the notice from the awaited Intent. One knock-on effect: building home first may show a dialog of its own. So the old `assertNull(ShadowDialog.getLatestDialog())` after the empty-reason confirm no longer holds as written. What I actually mean is that confirming with no reason opens no new dialog. So I'll capture the latest dialog before the click and assert it's unchanged afterwards, next to the existing `can_not_be_empty` toast check.

The tests should pin down four things. Home's drawer really starts settings once the profile is loaded. Settings shows the seeded 30-minute interval and the newer version, with the new-version flag visible. Logout from a settings screen reached this way still finishes it and returns to `MainActivity`. The delete entry in settings leads to the notice, and from there to the deletion screen. The rest of each test stays the same. I'll also check that the other settings-related tests still compile, and that the imports they rely on remain in use.